The view holders ask ComponentLinkHelper for "view all" links and item deep links through many different method names, such as getViewAllDeepLink, getComponentDeepLink, getViewAllTitle, linkStyleFor and forComponent. It is hard to tell whether they behave alike. Every component should resolve these links through one consistent pair of calls, so navigation stays predictable and easy to maintain.

In this holder the header's see-all link comes from ComponentLinkHelper.getViewAllDeepLink(pageComponent). The item click gets its target from getComponentDeepLink(it) and calls DeepLinkNavigator.navigate only when that is non-null. Other holders do the same two jobs under other names, and several names don't say what they return; getViewAllTitle and linkStyleFor sound like they give a title or a style, not a link. The helper should expose one entry point for the view-all link and one for a child item's link, and every caller should use them. That beats keeping aliases, which would leave the confusion in place.

Here the change is only at the two call sites. The null case must still skip navigation, and the Braze trackCategory call must still happen before it, so a click with no link is tracked but goes nowhere. The other holders change their calls the same way. The old helper methods and any tests that call them still need a look. A test should check that both entry points give the same links as the old ones for a component with a link and for a null or link-less one.